The list and fragment APIs use names that say nothing: the list's load-completion call is just "a", and the base fragment's swipe-to-close setup is named for a "slash". Callers can't tell what they do without reading the implementation. Give them descriptive names so list and fragment code reads clearly.

Today every fragment that ends a refresh or load-more on its MessagePage calls messagePage.a(hasMore, ok). The class comment on MessagePage even documents that contract under the name "a". CommodityDetailFragment does this in its page-result path and again in its error branches for msgId 318 and 75. It also calls BaseFragment.setSlashFunction(0, R.id.rel_commodity_detail_container). That method sets up a fling across the given view that closes the screen, so "slash" misreads as something else. I'm renaming "a(boolean, boolean)" to finishLoad and setSlashFunction to setSwipeToClose, keeping signatures and behaviour identical. I'm fixing names rather than adding wrappers, because aliases would leave the opaque names in use.

Since these are renames of public methods, every caller has to move together, or the build breaks. That means MsgCenterZan/Comment, DiscoveryUser, Feeds, XRHome, BaseMsgCenterFragment, and OauthHelperFragment, plus anything else that calls them, which still needs a search. The no-arg a() and the adapter's a(list, boolean) get meaningful names in the same pass, and I'll fix the Listner typo while I'm there. No behaviour changes, so the compile is the main check. A test could still confirm that finishLoad(false, true) stops load-more triggering at the end of the list.